Text and product-type helpers are scattered and inconsistently named: the same "show nothing when the value is null" behaviour has several names (toText, toDisplayText), and the current product type is read through App.instance while the user data it belongs with is reached elsewhere. Callers such as the dissent correction detail screen should use one null-safe text helper and read the product type from the user preferences holder, so the codebase stays coherent.

On the detail screen, the payer and payee fall back to detail.payer_type and detail.payee_type when no nickname is given. That fallback, along with the purpose (usefor) and trade number (pno), goes through ResourceUtils.toText, and the pay action fills DissentPay.Params.p_type from App.instance.getProductType(). Elsewhere the same idea appears as toDisplayText, and product type and user info are read through different holders. I want one helper name whose meaning is obvious, nullToEmpty, so a missing field probably shows as empty text. I also want the product type read from App.userPrefs, next to getUserInfo, instead of off the application instance. A thin alias that keeps the old names would leave two ways of doing the same thing, so I will switch the callers outright: DissentCommitActivity's product-type branches and p_type, UserInfoActivity's create_time, and the other screens being renamed at the same time.

The pay_time parsing is a separate concern, and I am not touching it here. A test should check that a null payer_type, payee_type, usefor or pno renders as empty text, not "null". It should also check that DissentPay.Params.p_type equals what App.userPrefs.getProductType() returns. Whether any remaining callers of the old names exist elsewhere still needs a look.